BadgesView still resolves its badge icon and text colors through the project's own `compat.ColorCompat` helper. Sibling UI classes are moving to the standard AndroidX equivalents as the old compat wrappers are retired. BadgesView should resolve colors the standard AndroidX way, so it no longer depends on the in-house wrapper. How the badges look must not change.

In BadgesView, the branch that styles a badge with an icon glyph and text calls `ColorCompat.getColor(getContext(), ...)` twice. One call tints the `badge_icon` TextView with `fenlario_icon_gray_color`, but only when `iconTextSize > 0`; otherwise that view is set to GONE. The other call colors `badge_text` with `color__neutral__black`. The only reason for the `compat.ColorCompat` import is those two calls. Other classes are dropping the same wrapper in favor of `androidx.core.content.ContextCompat`, including NavDrawerArrayAdapter, FacebookButton, the dialog fragments and TextDividerView. So the direct fix is to swap both calls for `ContextCompat.getColor` with the same arguments and replace the import.

I am not adding a local helper or keeping the wrapper around. ContextCompat takes the same `(Context, int)` arguments, so the call sites stay one-to-one. I expect the resolved color values to be the same as before, but I still need to check how ColorCompat resolves colors to be sure. The iconTextSize guard, the text sizes and the view lookups stay as they are. A test should confirm that `badge_icon` and `badge_text` end up with the resource colors, and that a non-positive `iconTextSize` still hides the icon. After that, I still need to search for any other users of ColorCompat before it can be removed.